Several fragments still use the placeholder argument names from the Android fragment template: param1, param2, param3 and ARG_PARAM1. In the network fragment, param1 decides whether the screen shows the direct network or the team network. Nothing in that name says so, and the doc comment and inline comments have to explain it. The names should describe what they hold, such as the network type, so the code is easier to read and maintain. Behaviour must not change. In particular, the string key used to store the value in the arguments Bundle must stay the same.

Today DirectNetworkFragment reads a single string from its arguments in onCreate, under the key held by ARG_PARAM1 ("param1"), and stores it in the field param1. That value is compared against "DirectNetwork" and "TeamNetwork" in two places. The first is the btnViewDetails1 click listener, which builds the request JSON and calls MyDirectNetwork or the team equivalent. The second is the initial load, which toggles views such as linearDirectNetwork and linearDate and fires the first request with empty dates and SIDE "0". Any other value makes the button do nothing. The factory newInstance(param1) puts it into the Bundle. The code works; the problem is only that the name hides the meaning, so a comment has to explain it.

I'll rename the constant to ARG_NETWORK_TYPE, the field to networkType, and the newInstance parameter to networkType. I'll also update the comments that mention param1. I'm keeping the constant's value as "param1" rather than changing the key to something like "networkType". The key is what gets stored in saved fragment state and restored arguments. Callers or other code might also build the Bundle by hand with that literal, which still needs a look. Changing only the Kotlin identifiers keeps the stored data identical. The same rule applies in TicketDetailsFragment, whose getString keys stay "param1", "param2" and "param3" while the fields become ticketNo, topic and subject.

Renaming the newInstance parameter changes nothing for positional callers. A caller using named arguments, as in newInstance(param1 = ...), would break at compile time, so I should search for such calls from Kotlin; callers from Java via @JvmStatic are fine, since Java has no named arguments. The companion of every fragment I touch gets the same treatment: LevelReportFragment becomes level/userID, UpdateAddressFragment becomes screenName, DownlineBuyDetailsFragment becomes pageName, and SupportFragment's onTicket implementation becomes ticketNo/topic/subject. Renaming the OnTicket override's parameters ideally goes with the interface declaration, to avoid a parameter-name mismatch warning. The LeveLReport → LevelReport rename in LevelReportFragment means HomeViewModel's method has to be renamed along with it, or it won't compile.

Nothing here needs a new test, because the logic is unchanged. A useful check is a fragment test that builds the fragment with newInstance("DirectNetwork") and newInstance("TeamNetwork"). It would assert that the arguments Bundle still holds the value under "param1" and that the matching layout visibility and request follow. It should also confirm that an unknown value still leaves the view-details button inert.